The business-card test in ContactInfoActivityTest exercises the editor through Robolectric's plain web view, which runs no script. So the test fakes the page. It checks the last JavaScript string the editor evaluated for the phone number. Then it scripts the page's save reply by hand, passing the title, short text, HTML and image source it expects. That ties the test to the exact calls the editor makes and to hand-written HTML. We want the test to run against the editor's real page, so that it checks what actually ends up in the page body and in the saved note.

Right now the test reads `shadowOf(editorView(editor)).getLastEvaluatedJavascript()` to see that the phone number reached the page. After `onBackPressed`, it calls `pageSaves`. That helper asserts the last script was `Bulletor.saveContent();` and then feeds `onContent` a title, a short text, a hand-built `<img src="file://..."><div>Ada Lovelace</div><div>+44 20 7946 0000</div>` and the image src. Only after that does it check the stored note's title and text.

So the note's content comes from the test, not from the page. If the page script changed how it builds its save payload, this test would not notice. `EditorTestSupport` is dropping `pageSaves` and the callback-grabbing `page(view)` in favour of `PageWebView`. That shadow runs the app's own page in Rhino. Its small document now supports `insertHTML` through `execCommand`, and `querySelectorAll('img')` finds images by src. This test has to move to it as well, or it will not compile.

The change has three parts. I add `@Config(shadows = PageWebView.class)` to the class. I replace the evaluated-script check with `page(editor).body().contains("+44 20 7946 0000")`, so I look at what the page holds rather than at the last call string. I also delete the `src` string and the `pageSaves` call. With the real page script running, back-press should make the page call the save bridge itself. The existing assertions on the business-card title and on note text containing the number then check what came through the real round trip. This is better than keeping a hand-fed payload, because that payload only restated what the test expected.

Some edge cases need care. `insertHTML` in the shadow only appends to the body's end, so I assert only containment of the number, not the exact HTML. The picture count of 1 is still checked from the DAO, and the image must still be found by its src in the body for the save to carry it. I switch the imports from `editorView` and `pageSaves` to `page`. The test should pin down that the number appears in the live page body after the card result, and that the saved title and text come out right without any scripted reply.